Stream pipelines across this codebase, including StreamFormatSelection's format and audio-track selection, are opened through the static helper Collection$_EL.stream(...) from the j$.util desugaring library. It is no longer needed, because the minimum platform supports java.util.Collection.stream() directly. Keeping it makes the code harder to read, adds a dependency on a support library we would like to drop, and mixes j$ and java.util stream types. Every collection should be streamed with the standard Collection.stream() call, the Collection$_EL import should go away, and selection behavior must stay exactly the same.

In StreamFormatSelection every pipeline starts with Collection$_EL.stream(x). That covers the selectable video and audio lists in selectableFormats.c and .d, the two FormatKindFilter passes over formats, the sorted groupMap.values() that becomes the VideoQuality array, the FormatIdMapper pass over validAudioFormats, and the fallbackIds built from currentAudioTrack.filterFormats(validVideoFormats, true, true). Everything after the stream call already uses java.util.stream, so only the entry point comes from the j$ helper. The helper probably does nothing beyond calling the collection's own stream() here. If so, it is indirection and a library dependency we can drop.

The direct fix is to call .stream() on each receiver and delete the import. I'm choosing that over a local wrapper or a shared utility, because a wrapper would just rebuild the same indirection. The other files that use Collection$_EL get the same treatment so the j$ import can leave each one entirely. FlowController, OfflinePlayabilityChecker, SwitchCallback, MergedEffect, MapperFunction, CaptionsButtonController, CaptionTrackController and SwitchPredicate9 all follow that pattern. I'm not touching other j$ imports such as Predicate$_CC in SwitchPredicate9. They are a separate concern and still need a look on their own.

I need to watch a few edge cases. A cast receiver needs extra parentheses, as in ((List) o).stream() and ((FrozenSet) obj).stream(). The conditional receiver in CaptionTrackController needs to be wrapped before .stream() is called on it. The method-call receiver currentAudioTrack.filterFormats(...) stays a single expression, and only the audioExplicit ternary still decides between it and the empty ArrayList. I should also check null behavior. Collection$_EL.stream on a null collection and null.stream() should both throw NullPointerException, but that is worth confirming for selectableFormats.c/.d and groupMap.values(). Types such as ItemList, FrozenSet and the receiver of trackFilter.a(...) must actually implement java.util.Collection for .stream() to compile, so the build will tell me if any of them doesn't. The sorted() call on QualityGroup keeps its ordering, and the existing comment about HashMap order stays accurate.

Tests should pin the selection output for a fixed set of formats. That means the same video and audio lists in both the selectableFormats branch and the fallback branch, the same sorted VideoQuality array, and the same preferredIds and fallbackIds for explicit and non-explicit audio tracks. After the change, a grep for Collection$_EL across the tree should come back empty, and the project should build without the desugaring helper on the classpath.